The full-profile view screen misbehaves when more profiles are fetched. Each fetch creates a new network queue that is never shut down. Several overlapping fetches can be fired at once, for example while the user swipes quickly. Nothing is released when the screen closes: the database stays open, and static references keep the closed screen and its pager alive. When a fetch fails or returns malformed data, the user gets no feedback. I want one fetch at a time, proper cleanup when the screen goes away, and a short message when loading fails.

Right now loadMore builds a StringRequest and hands it to Volley.newRequestQueue(Mat_Fifth_full_view.this) every time it runs. So each call spins up a fresh queue with its own dispatcher threads, and none of them is ever stopped. Nothing stops loadMore from running again while a request is still in flight, so swiping can stack up duplicate requests and probably duplicate pages of profiles. When the request fails, the error listener only prints. A JSONException in the response handler also only prints. The activity also opens mydatabase, and as far as I can tell nothing closes it. The static fields con_con, pager and pagerAdapter keep pointing at the activity after it is finished.

I'll keep one RequestQueue per activity and create it lazily on the first loadMore. Compared with a shared app-wide queue, this lets me cancel and stop it in onDestroy without touching other screens. A loading flag guards against re-entry. It has to be cleared on every exit path, both in the success listener before parsing and in the error listener, or the screen locks up after one failure. A JSONException after the flag is cleared still lets the user retry. Both failure paths show a short Toast.

In onDestroy I cancel all requests, stop the queue, close mydatabase, and clear the statics only if con_con still refers to this instance. That way a newer instance that has already replaced them is left alone. I should check that nothing else calls loadMore through con_con after destroy. A test should check that a second loadMore during a pending request sends nothing, that an error re-enables loading, and that callbacks never arrive after destroy.